The download job scheduling code passes raw numbers and bare strings to Android APIs: a literal "jobscheduler" service name, and 1 or 2 for the required network type, with comments explaining what each number means. That is hard to read and easy to get wrong. The same code should say plainly which service and which network requirement it uses, with no change in behaviour.

Right now scheduleDownloadJob and cancelDownloadJob look up the scheduler with getSystemService("jobscheduler"). scheduleDownloadJob also calls setRequiredNetworkType with 1 when anyNetwork is true and 2 otherwise. A comment has to explain that 1 is NETWORK_TYPE_ANY and 2 is NETWORK_TYPE_UNMETERED. The framework already has names for these values, so I'll use Context.JOB_SCHEDULER_SERVICE for the lookup and JobInfo.NETWORK_TYPE_ANY or JobInfo.NETWORK_TYPE_UNMETERED for the network type. Then the number comment can go, and only the note that scheduling with the same JOB_ID replaces a pending job stays. This needs a Context import; JobInfo is already used here. Keeping the numbers and fixing up the comment would make no difference at run time, but named constants let the compiler catch a wrong or misspelled value. They are the better choice.

The job ID, the component and the cast to JobScheduler stay as they are, and so does what each method does. I'm making the same kind of cleanup in the receiver's enable/disable code, the service's onStartCommand return, the activity-start flag and the ETA formatting flag. A test should check that anyNetwork true schedules a job needing any network, false needs an unmetered one, and that cancelDownloadJob removes job 1001.